The vehicle appearance controller and the helpers it launches have drifted apart, and the feature no longer builds. The controller and helpers write to UI state fields that do not exist. They call helpers and renderer functions by names and argument lists that do not match their declarations. They pass the wrong parameter names to the apply policy and to the analytics attempt. User-facing notices such as "保存成功" or a download failure go to several different, non-existent fields. Bring it all back into agreement with the actual UI state, policy and analytics contracts, so the screen compiles and shows one consistent message channel.

Right now the controller seeds `VehicleAppearanceUiState` with `models`, `selectedModelId`, `rendererMessage` and `hasRepository`. Later it writes `effectiveSelection`, `selectionMessage`, `photoPermissionState`, `wrapErrorMessage` and `saveMessage`. The helper functions disagree with it and with each other. `applySelection` writes `statusMessage`, `exportWrap` also writes `statusMessage`, and `prepareWrapDownload` writes `message`. `loadMoreCatalog` uses `nextCursor`, `isLoadingMore` and `loadMoreError`, and `loadCategoryCatalog` uses `nextCursor` and `error`. The state type can't have all of these names, so I'm treating its real fields as the contract: `modelAssets`, `selectedModelAssetId`, `renderMessage`, `persistenceAvailable`, `currentSelection`, `transientMessage`, `photoPermission`, `wrapPaginationError`, `saveErrorMessage`, `nextWrapCursor`, `loadingMoreWraps` and `errorMessage`. I'll bring every writer into line with them rather than adding aliases to the state class.

The call sites have the same problem. The controller calls `preloadRepository`, `fetchCategory`, `fetchMore`, `downloadWrap`, `commitSelection` and `exportWrapToPhotos`, and hands each one `this@VehicleAppearanceController`. The helpers are in fact extension functions on the controller, named `applySelection`, `exportWrap`, `prepareWrapDownload`, `loadMoreCatalog` and `loadCategoryCatalog`. I'll call them by those names and drop the explicit receiver argument, since the receiver is already implicit inside the controller. The preload entry point should probably become `initialize(repository)`, but I'll confirm its declaration. `applyPaintColor` and `applyPreparedWrap` become `showPaintOnRenderer` and `showPreparedWrapOnRenderer`, which I also need to check. `statusPhase(renderer)`, `statusMessage(renderer)` and `blocksWhileSaving(action)` become receiver-style calls, probably because those helpers are declared as extensions.

The policy call to `VehicleAppearancePolicy.canApply` passes `canEditVehicleAppearance` and `saving`, but its parameters appear to be `repositoryAvailable` and `busy`. The values stay the same: `true`, because we've already returned when the repository is missing, and the `SAVING` check. `AnalyticsAttempt` takes `event` and `attributes` rather than `feature` and `fields`. The operation and category values stay unchanged.

Collapsing `selectionMessage`, `statusMessage` and `message` into a single `transientMessage` changes behaviour slightly, and I want that to be deliberate. Selecting a paint, a wrap or a category clears `transientMessage`, as apply and export already do when they enter `SAVING`. That means a "保存成功" or "车衣已保存到相册" notice disappears as soon as the user picks something else. That seems right for a transient notice. A wrap download failure now shows up in the same channel as well as in its `AssetDownloadState.Failed` entry.

For the template-missing path, `transientMessage` should carry "保存的车辆外观加载失败" only when reading the saved selection threw. `errorMessage` holds the catalog-unavailable text in either case. Load-more failure must leave `phase` and `wraps` unchanged and only reset `loadingMoreWraps` and set `wrapPaginationError`. The generation and `closed` guards stay in front of the catalog helpers' failure writes. The export result sealed type has `Saved` and `Failed` cases, and `exportWrap` switches over it, so that declaration needs to exist where it expects.

Beyond getting the module to compile, tests should check the following. The initial state has `persistenceAvailable` equal to whether a repository was supplied, and `modelAssets` and `selectedModelAssetId` come from a production renderer. A successful apply ends in `SAVED` with `currentSelection` set and `transientMessage` equal to "保存成功". A stale-generation load-more is ignored. A failed load-more sets `wrapPaginationError` and clears `loadingMoreWraps`. A renderer exception sets `renderPhase` to `ERROR` with `renderMessage`.